When match tracking updates arrive quickly, the momentum graph can be rebuilt by several background jobs at once, and an older update's rebuild can run after a newer one's. Graph rebuilds should never overlap, and only the latest match value should end up drawn.

Right now MatchTrackingObserver takes fragment.lock, a ReentrantLock, and inside it only launches a coroutine on backgroundScope that calls setupGraph. The lock is released as soon as the launch returns, so it serialises launches, not graph builds. The fragment's backgroundScope uses Dispatchers.IO, so two setupGraph calls can run in parallel on different threads. That can also let a stale tracking value finish last. Wrapping the launch body in the ReentrantLock would be wrong: it blocks an IO thread and ties the lock to a thread, while coroutines may suspend and resume elsewhere.

So I'll make the fragment's lock a kotlinx Mutex and call withLock inside the launched coroutine, around setupGraph. Builds then queue one behind another. Once a job holds the lock, it checks that tracking is still identical (===) to viewModel.match.value. If a newer value has arrived, it skips its build, because that newer value's own build is queued. setupGraph probably suspends or switches context internally, and that still needs a look. A test should fire rapid updates and check that builds never overlap and that the final graph reflects the last value.